The two remote-lab client classes each close a socket on error and swallow any close failure, but they do it with separately written code. One shared behaviour is wanted so that both clients clean up failed connections the same way and future fixes happen in one place.

In JphRCLab2, two error paths close the socket by hand. One is where the reader is wrapped around the socket's input stream. The other is where sIn.readLine() fails. Each path calls phShowMessage, then calls s.close() inside its own try block, ignores any IOException, and returns false. JphRCLab already has a private static closeSocket(Socket) that does exactly this. Because it is private, JphRCLab2 cannot use it. So the logic lives in three places.

I will move the helper out of JphRCLab into a place both clients can reach, probably their common parent JColabPH. Both catch blocks in JphRCLab2 will then call closeSocket(s). Copying the private method into JphRCLab2 would only move the duplication, so I won't do that. The other callers in JphRCLab still need a look to confirm they resolve to the moved helper. Behaviour must not change: the message is still shown, a close failure is still swallowed, and false is still returned. A test should force a read failure and check that the method returns false without throwing.